The profiles screen's dialog buttons and the matching repository call have misleading names. The button that deletes the opened profile is called "confirm", the one that takes the picked date is called "cancel", and profile deletion goes through `clearExpired(now)`. The names should say what each action does, so the code reads correctly and is not misused.

In ComposeLambda2, two text buttons take their labels from ButtonLabels. The one whose `SheetAction` is built with tag 11 deletes the opened profile, yet it uses `ButtonLabels.confirm`. The one built with tag 13 from the task scope and sheet controller takes the picked date, yet it uses `ButtonLabels.cancel`. Calling the date action "cancel" is plainly misleading. The same trouble sits behind the delete path: `ReminderRepository.clearExpired(now)` takes a profile id but reads as a time-based cleanup. Its `ticker` field is really the settings store that holds the selection.

I am renaming rather than restructuring, so behaviour stays the same. The labels become `deleteProfile` and `takeDate`. ComposeLambda2 references them with the same arguments (805306368, 510). The repository method becomes `deleteProfile(profileId)`, and the field is renamed `settings`. Callers such as ProfileViewModel.delete and the repository test have to follow, and any other users probably need a check too. The existing test should keep pinning down that the profile, its custom event and its notes are gone afterward.